Several recorder-manager behaviours are broken. Calling resumeOrStart once the source is ready never starts recording; it only marks a pending start. Removing a cached path reports success but leaves the entry in the cache. A visual filter chosen before the source is prepared is wiped when preparation finishes. After the custom source recorder is released, the manager keeps a stale reference to it. Recording should start when nothing is running, cache removal should really remove, and a pre-set visual filter should survive preparation.

In resumeOrStart the guard checks isSourceReady() and, when it is true, only sets pendingStart and returns. A ready source is exactly when I want recording to begin, so in the normal case nothing starts. The comment explains that the deferral exists so postRecordEnd can pick up the start once the previous recording ends. The correct condition is therefore isRecordingStarted(). When no recording is running, the method falls through, clears the delay and starts at once. The release path has a similar leftover: it recycles and releases customSourceRecorder but keeps the field, so later null checks treat a dead recorder as live. Setting the field to null there fixes that.

removeCachedPath first checks pathKeys.containsValue(path), so paths are the values of that map. It then calls pathKeys.get(path) and pathKeys.remove(path) as if the path were the key. The lookup returns null, nothing is removed, and the method still returns true. I will walk the entry set to find the key whose value equals the path, then remove that key. For hashToKey I will remove by path.hashCode() in place of the key's hash. This assumes hashToKey is keyed by the path's hash, which I still need to confirm where entries are inserted. Walking the entries is linear, but the cache is small. If two keys map to the same path, only the first is removed.

In notifyPrepared, setSourcePath is called to push stored state to the preview, and it clears the stored visual filter. A filter set before preparation is therefore lost. Path and visual filter clear each other, so I will re-apply visualFilter when it is non-null and the path otherwise. Tests should check four things: resumeOrStart starts immediately when idle and defers while recording; removeCachedPath actually empties both maps; a pre-set filter survives notifyPrepared; and the recorder field is null after release.